The combined-zone (server merger) announcement screen has a share button, but nothing checks what it shares. The share button should open the share sheet titled with the batch's announcement name, "第2批区服合并公告", and a test should keep that from breaking.

The change-zone test opens the combined-zone detail from the list and checks that the web view loads the merger detail URL for id 2 with the user's token. It goes no further than the load. The bottom bar's first end button is probably the share action. The test never checks that this button opens a share dialog or that the title comes from the detail. Other tests are gaining coverage of pull-to-refresh and media preview in the same way, so this gap fits that pattern.

In the same flow, I'll click `GameScreens.endButton(detail, 0)`, idle briefly, and look up the `ShareDialogFragment` through `GameScreens.fragment`. I'll assert on its share data title rather than on the dialog's views, because the title is the value that has to be right. I expect the title to be "第2批区服合并公告", built from the batch number. If the activity does not yet fill that title, that part of the app needs a look as well. The later mark-all-read check in the test still runs on the list activity after this, so I need to confirm the dialog doesn't disturb it.